Several screens read the chosen event id and the allowed-modules setting from shared preferences using key strings typed out by hand. One typo in any copy would make a screen quietly fall back to its default. All screens should read these settings through one shared key definition.

In this fragment, the modules JSON that drives which modules are excluded is read with a hand-typed "cz.volkwsagen.event.KEY_ALLOWED_MODULES" string. handleCateringPassword reads the event id with a hand-typed "cz.volkwsagen.event.KEY_CHOSEN_EVENT_ID" and treats -1 as "no event chosen". The same literals are repeated in QuestionFragment, TransportationFragment, ProgramFragment, NavigationFragment, PresentationFragment and MainActivity. A mismatch does not fail loudly. It just gives an empty string, which fails to parse as JSON, or -1, which skips the password handling.

I'll switch both reads here to IntroFragment.KEY_ALLOWED_MODULES and IntroFragment.KEY_CHOSEN_EVENT_ID. That keeps the owner of the keys in one place, rather than adding another local constant per fragment. The value of each constant must match the string already stored on devices character for character, or saved selections are lost after an update. I still need to check that the writer uses the same constants. A test should store a value through the writer's path and confirm this fragment reads it back rather than the default.